Slow drags in the nested scroll layout lag behind the finger, and the content ends up out of step with the touch. Also, a gesture that ends without the layout ever taking over is never wrapped up. The content should follow the finger exactly, and every gesture should be closed cleanly.

In onTouchEvent the ACTION_MOVE branch passes (int)(mLastY - y) to scrollParent and then sets mLastY to y. The cast truncates, so whatever fraction of a pixel is dropped is lost for good. Many small moves can each round to zero while mLastY still advances, so slow drags scroll less than the finger moved. To fix this, I keep the integer dy, scroll by it, and subtract only dy from mLastY. The leftover fraction then carries into the next move. Rounding instead of truncating would still drop a remainder every event, so carrying the remainder is the better choice.

Separately, onInterceptTouchEvent calls startTouch on down and sets mDragging once the slop is passed. If ACTION_UP or ACTION_CANCEL arrives before it intercepts, though, nothing ends the gesture. I call endTouch there. I still need to confirm that endTouch copes with a gesture that never became a drag. Tests should check that many sub-pixel moves add up to the full scroll distance, and that a tap with no drag still reaches endTouch.